The paging helper uses different names for the same job across screens. Ending a load is called onPageLoaded, setLoaded, stopLoading or onLoadFinished, and the next-page link has several names too. We want one consistent vocabulary so callers read alike and are easier to maintain.

In this fragment, both the completion path and the error path call pager.onPageLoaded() to release the paginator's loading state. The error path also runs onComplete() first, so the call happens twice there. Other screens do the same thing under other names: setLoaded, stopLoading and onLoadFinished. The next-page setter likewise appears as setNextLink or setNextPageUrl, while the getter in some places is already getNextUrl. The paginator is probably being unified on finishLoading and setNextUrl. I'm renaming callers rather than keeping aliases, because aliases would leave the confusion in place. This file only needs its two load-end calls switched to finishLoading. Behaviour stays the same, and the double call on error is as harmless as before, assuming the method just clears a flag.

Other callers have to change in step: FriendDirectoryFragment, SocialFragment, WorkoutsFragment2 and CommentsFragment. SocialFragment also has create renamed to attach. Any remaining callers still need a search, since old names won't compile. A test should pin down that after finishLoading, on success or error, scrolling can request another page.